The login code in LoginTask is hard to read. The variable that holds the SOAP response is called requesetObject, which is misspelled and suggests a request. The reply value is called aa, and the parsed JSON is called oj. Neither name says what it holds. The fields pulled from the "logininfo" array also have redundant casts and toString() calls that add noise. I want this block tidied so its names and expressions say what they mean, with no change in behaviour. The same misleading naming turns up in the price list code, and a later reader should not have to decode any of it.

Right now the login method builds a SOAP envelope and calls the service. If envelope.bodyIn is a SoapObject, it keeps it in requesetObject and takes property 0 into aa, which starts out as "". It then parses aa.toString() into oj and reads "logininfo" as a JSONArray. If that fails, kfinfoArr stays an empty array, so every field stays "". The first element supplies id, companyname, enddate, kfphone, token and trialstate. The names requesetObject, aa and oj make this harder to follow than it needs to be, because the object is a response and aa is the server's reply.

I'm renaming them to responseObject, reply and replyJson. I'm also removing two kinds of noise. One is the (JSONArray) cast on getJSONArray, which already returns a JSONArray. The other is the .toString() on getString results, which are already Strings. Neither removal changes what runs. getString still throws JSONException for a missing key, and the surrounding catch still handles it. I'm leaving id and enddate alone, because there toString() follows get(), which returns an Object, so it is doing real work. The empty-string default on reply matters: if bodyIn is not a SoapObject, reply.toString() still yields "", the parse fails, and the empty array path runs as before.

The price list fragment has a similar misspelling, rusult, for the ApiClient.request result. I'm renaming it to response in each place it appears in that task's methods. Every use has to change together or it won't compile. There is no logic to test here. A reasonable check is that a login reply with and without "logininfo" still fills or blanks the same fields as before, and that the price list still loads.